On builds without the SKU option, an AP whose tx power is Auto has no "Auto" entry to show on this 5GHz Wireless page: the power list only runs from the minimum up to the model maximum. Separately, changing the wireless mode rebuilds the bandwidth list without "20/40MHz", even where the page first offered it. And when "20/40MHz" is listed, picking a later bandwidth saves the wrong value. The page should show Auto, keep offering "20/40MHz" where it applies, and save the bandwidth the user actually chose.

In the non-SKU branch, the tx power combo is filled only with "N dBm" entries from min_txpower to max_txpower, capped at 29, so an Auto (0) reading has nothing to match. I will put "Auto" first in that branch, the same way the sibling pages are being changed. Auto now takes index 0, so every dBm entry moves down one position. I still need to check the load and save code that turns between the combo and the power value, and make sure Auto reads and writes as 0 and that each dBm entry still maps to its own value.

For bandwidth, the handler that runs on a mode change saves the current selection and rebuilds the list as "20MHz", "40MHz", then "80MHz (AC Only)" only for mode 3. It never puts "20/40MHz" back. I will add it back under the same conditions jbInit uses: not when Feature.SUPPORT_5G_HT_20_40M_REMOVE is set for the model, and also not in WDS Bridge, because loadAction builds that list without it.

The save code indexes BWMODE_5G directly with the selected index. That table has no slot for "20/40MHz", so with it listed at index 1, "40MHz" lands one slot too far. I could add a slot to the table, but other code probably reads that table, so I will fix it at the point of use instead: when item 1 is "20/40MHz", any index above 1 steps back by one, and "20/40MHz" itself takes the 40MHz value. A test should check that Auto survives a load and a Save on a non-SKU build. It should also check that changing the mode keeps "20/40MHz" except in WDS Bridge or on models that remove it, and that choosing "40MHz" or the 80MHz entry writes the matching BWMODE_5G value.